The check-winner screen can crash. If the user leaves the screen while a winner check is still running, the result comes back afterwards and the app tries to close a progress dialog that no longer belongs to anything. Submitting can also crash if something fails before the dialog exists. Late results and early failures should be ignored quietly, without crashing or touching a dead screen.

The submit handler in CheckWinnerFragment starts an asynchronous check. Its callbacks (onWaitingTime, onWinner, onNotWinner, onError) each call pDialog.dismiss() first. Several of them then read edtCheckWinnerTel or start an activity. If the fragment is gone by then, those calls work on stale state. The catch block around the request also calls pDialog.dismiss() unconditionally. Its own comment admits pDialog is null when the exception happens before the dialog is assigned on a first submit, so the error path throws a NullPointerException of its own.

I'll use a null pDialog as the "fragment is gone" signal. Each callback returns at once when pDialog is null, before dismissing or touching views. The catch block only dismisses when pDialog is non-null and still logs the exception either way. That comment also cites a hard-coded line number, which will go stale, so I'll reword it. For this to work, pDialog has to be cleared when the fragment's view or the fragment itself is torn down. That lifecycle hook probably needs adding or checking elsewhere in the class. I'd rather use this than check isAdded() in every callback, because it covers the dialog and the views together. Tests should cover two cases: a result arriving after teardown must not crash or start an activity, and an exception thrown before the dialog exists must be logged without a NullPointerException.